Code outside a target class can't get the build files of that target's build phases of a given type. Today only the file references behind them are reachable, and those only from inside the class. Callers need the build-file entries themselves, in phase order, without copying the phase-walking logic.

Right now getPhaseReferences walks getBuildPhases(type) and each phase's getFiles(). It keeps only the non-null getFileRef() values, so the PBXBuildFile objects never reach a caller. It is also protected, which shuts out outside code. The test-related caching work probably needs the build-file level. Making getPhaseReferences public would not help, because it throws that information away. Copying the nested loop into callers would duplicate the phase traversal.

So I'll add a public method that collects every build file across the matching phases in phase order. Then I'll rewrite getPhaseReferences on top of it, so it still skips null references and keeps the same order. One difference matters: build files whose reference is null stay in the new list, so callers must handle that. Each call returns a fresh list, so callers can mutate it without touching the phases. A test should cover several phases of one type, checking the order, and a build file with no reference, checking it appears in one list but not in the references.